The dispatcher class behind several dialog and screen callbacks no longer matches the types it works with. The update-app dialog handler, the read-status detail screen's web view field and the Android-id helper have all moved or been renamed, so these callbacks point at things that no longer exist. The confirm callback also reaches into the solo game screen, which is not part of this build. The class should build again and behave exactly as before. Cancelling or confirming the update dialog, requesting highlights, and the multiple-device warning must keep working unchanged.

Right now the cancel callback for variant 9 casts `target` to `UpdatePromptListener` and calls `fragment.dismissPrompt()`. The confirm path does the same, then opens the store for "com.new4english.learnenglish" using that fragment's context. The confirm default branch casts `((CallbackTask3) target).second` to `PlayGameSoloFragment` and calls `exitGame()`. `onRequestHighlights` reads `ReadStatusDetailActivity.webView`. The device check calls `FragmentBindingDelegate.getAndroidId`. Every one of these is a stale reference. The update handler is now `UpdateAppDialogHandler`, whose `owner` exposes `leaveRoom()` and `getContext()`. The activity's field is `contentWebView`. The Android-id lookup lives in `util.CommonUtils`.

Most of this is a one-for-one repointing. In the confirm path I keep the order of the two steps: first leave the room, then open the store. The existing comment says the prompt must be gone before the store opens so it is not left behind on return. The default branch is different. The solo game screen, reached through kind 11, is built only in a Cases file that is left out of the build. I could try to make that type visible here, but that would pull the unbuilt code back in. Instead I move the branch as it stands into `TaskDispatcher3UnbuiltCases.onConfirm()`, leave a comment saying where it went, and let the default here just return. That makes confirm a no-op for any other variant in this build. Probably nothing built constructs kind 11 with this dispatcher, but that still needs a check.

The highlight call must still skip when the web view is null. The warning keeps its exact conditions: an attached activity, a non-empty id, and a case-insensitive mismatch. Tests should check that cancel on variant 9 calls `leaveRoom`. They should check that confirm calls `leaveRoom` before `openStore` with that package name. They should also check that a null `contentWebView` does nothing, and that ids differing only in case show no warning.